The fragment navigation helper names every parameter with a single letter: `a` for the activity and `f` for the fragment. In a class whose job is to juggle activities, fragment managers and fragments, this makes the public methods like showFragment, replaceFragment, hideFragment, setCurrentFragment and goBack harder to read. It also makes IDE hints and generated docs less clear to callers. Please give the parameters and locals descriptive names throughout the class. Behaviour, method names, signatures as seen by callers, and the navigation logic must stay exactly as they are.

The class keeps a WeakHashMap from each Activity to a deque of fragments to return to. Around that map it offers a small set of static helpers. manager casts to FragmentActivity and returns the support fragment manager, and pages lazily creates the deque. open hides whatever sits in the container, records it, then adds or replaces and optionally pushes to the back stack. hideFragment, setCurrentFragment and showCurrentFragment maintain the deque. goBack pops the back stack, resets the launcher content, or finishes the activity, and clear drops the entry. All of this is written with `a` and `f` as parameter names, and with `f` again as the local in showCurrentFragment.

The problem is only readability. When a method takes an Activity, an int container id, a Fragment and two booleans, single letters force the reader to look back at the signature to know which is which. This class also reads alongside `fm`, `ft` and `below`, so the one-letter names blur together. Public methods show their parameter names in IDE completion, and `showFragment(a, containerId, f, addToBackStack)` tells a caller less than it should.

I want to rename `a` to `activity` and `f` to `fragment` everywhere in the class, including the local in showCurrentFragment. I will keep `fm` and `ft`, which are the conventional abbreviations for FragmentManager and FragmentTransaction and read fine. I could also tighten the Javadoc or restructure the methods, but I'll keep this purely mechanical so it is trivially reviewable and cannot change behaviour. Reordering, merging showFragment and replaceFragment, or turning the recursion in showCurrentFragment into a loop would each need their own review.

There are a few things to be careful about. In showCurrentFragment the local fragment is polled from the deque and the method recurses with the activity. The rename must keep the isAdded check and the recursive call pointing at the same things, so the logic stays: show the last added page, skip pages that are no longer added. In open, the null guard must still check both the activity and the fragment. The same fragment argument must flow into add or replace, while `below` stays the thing that is hidden and recorded. There is no field named `activity` or `fragment` in the class that a parameter could now shadow; the only static field is returnPages, so the renames introduce no capture. Java callers bind by position, so changing parameter names does not affect them.

Nothing else should have to change. Method names, parameter types, order and visibility stay the same. That includes the package-private clear, which is probably called from an activity's lifecycle teardown. Any reflection on parameter names is unlikely, but it would be worth a quick search if the project compiles with parameter metadata.

Since the behaviour is meant to be identical, a test should pin the existing navigation semantics rather than anything new. Showing a fragment over another should hide the lower one and record it. goBack with a non-empty back stack should pop and show the recorded page again. With an empty stack, goBack should call resetContent on MusicContentPagersActivity and finish any other activity. showCurrentFragment should skip recorded fragments that are no longer added. Null activity or fragment arguments should be no-ops. If such tests exist, they should pass unchanged before and after the rename.